Generator output is written in several places by hand, each creating directories and writing UTF-8 bytes its own way. The Python generator is one of these, and it logs nothing about the file it writes. File writing should behave the same across generators, with consistent logging, so that output is predictable and visible.

Right now PythonGenerator builds its module text and then calls Files.createDirectories on outputDirectory before Files.write with the text turned into UTF-8 bytes. SourceFiles.endFile does much the same thing for target.getParent and then logs a debug line on its own. This duplicated code invites drift, for example in encoding, in whether parents get created, or in whether anything gets logged. PathUtils already exists and ServerCore leans on it for path handling. So I will route the write through a PathUtils.writeFile that takes a logger, the path, the text, createParents = true and overwrite = true. After that the java.nio Files import is no longer needed. It remains an open question whether writeFile resolves parents from the file path itself. For this generator that path's parent is outputDirectory, so the effect should be the same.

Overwrite must stay true, because regenerating replaces the module. A test should run the generator into a directory that does not yet exist and check that the file's content matches the header plus the classes. It should then run the generator a second time and confirm the file is replaced, not rejected.